The panel and menu code uses misleading names. The pop-up list opened by the left soft key is called `backTarget`, and opening it is called `goBack`. The soft-key labels are called top/bottom although they sit left and right. Menu task state uses `done`/`finish`. These names misstate what the code does and make it hard to follow. Rename them to match their behaviour, with no change in function.

In `Panel`, the field `backTarget` holds a `ListMenu`, and `goBack()` does not navigate back. It checks that the list has items, calls `init()` on it, focuses it and repaints, which is opening a menu. `paintLabels` draws `topLabel` at the bottom-left with the Q hint and `bottomLabel` at the bottom-right with the P hint, so those names are wrong too. In `ListMenu`, the static `action` stores the opener's widget id and is shadowed by the `action` parameter elsewhere. `selected()` hands focus back to the parent, and `Task.done`/`finish()` track whether a submenu is open. I will rename these to `menu`, `openMenu`, `leftLabel`/`rightLabel`, `openerId`, `returnFocus`, `open`/`openSubmenu` and `enterItem`. I prefer renaming over adding comments, because the names are what readers see at the call sites.

In this page, `buildMenu`, `onEnter` and `onSoftLeft` have to follow the renames. Because the change is behaviour-neutral, it must not alter logic. The left soft key must still open the menu, and the menu must not paint labels while it has focus. Other panels such as `MessagePage` need the label rename, and other users of the old names probably still need a check. `RulesTest` reads `recordPage.menu` after a SOFT_LEFT press, then taps a row and expects `cameraPage`. That test should keep passing unchanged.